The download database helper never closes the cursors its queries open. The existence checks return true or false, and the lookups that return lists of DownloadingBean, all leave their result cursors open. That includes the early return when a query matches nothing. After the app has checked or listed downloads many times, these unreleased cursors pile up, which can trigger leak warnings and exhaust database resources. Every query path should release its cursor once the result has been read, and callers should see exactly the same return values as they do today.

Right now the count-style methods run a query, read cursor.getInt(0) into count when a row is present, and then return true if count is greater than zero. None of them closes the cursor. The list-style lookups filter on UserId, and one of them also filters on KEY_CSTATUS. When getCount() is zero or moveToFirst() fails, they return null early. Otherwise they hand the cursor to convertUtil, which walks the rows into a list of DownloadingBean. convertUtil never closes the cursor either, and it has its own empty-result early return. So every call leaks one cursor.

In the count methods, the simplest fix is to close the cursor right after the count is read and before the count > 0 branch. That way both the true and false outcomes release it. For the lookups, I close the cursor at each early-return-null spot. Because convertUtil receives the cursor, I make it own the cursor and close it both on its empty path and after the row loop. A try/finally would hold up better if a column read throws. But these methods already have a mix of shapes, and the explicit close calls fix the leak with the least churn. An exception partway through still leaks, and that probably deserves a later look. I also still need to check that no caller of convertUtil reuses the cursor after it returns, since it is now closed.

For tests, each existence check should give the same boolean for both matching and non-matching rows. The lookups should still return null when nothing matches and a full list otherwise. A test should also confirm the cursor is closed after each call, for example with a mock Cursor whose close() call is verified.